Avatar loading in the visited-members list and the other list screens goes through an EasyGlide helper called `me.bzcoder.easyglide.a.d`, whose name says nothing about what it does. It should be called through the library's readable circular-image extension, `EasyGlide.loadCircleImage`. Avatars must keep the same sex-based placeholder behaviour.

Today each row in `MyVisitMemberActivity` picks a placeholder: `my_defult_man` when `item.sex == 1`, otherwise `my_defult_women`. It then calls `me.bzcoder.easyglide.a.d(img, context, item.header_pic, defaultHead)` as a static-style call on an object named `a`. The name is unclear, and other screens call the same thing in different ways: as an extension `d`, or inside `with(a)`. I am moving every call site onto `EasyGlide.loadCircleImage`. The binders and activities alongside this one are being moved to that form as well.

In this file I import `me.bzcoder.easyglide.EasyGlide.loadCircleImage` and call it as an extension, `img.loadCircleImage(context, item.header_pic, defaultHead)`. That matches the style of the sibling screens and is better than fully qualifying `EasyGlide` inline. The arguments and the placeholder logic stay exactly as they are. A null or empty `header_pic` should probably still show the placeholder, but that depends on the library, so I need to check it. A quick manual check of male, female and missing-avatar rows should confirm the circle crop and placeholders. Any other uses of `a.d` in the project also need a look.